Picking a station from the search suggestions should center and zoom the metro schema on that station, the same way pressing Enter in the search box does. Today the suggestion handler calls helpers that no longer match the main activity and the shared utility class, so it breaks.

Right now the suggestion click listener calls activity.openTerminal(selected.title, skip == false) on every schema except nav_schema3. It also reads the lock-orientation preference through AppUtils.readLong. The main activity's real centering routine is zoomToPoint(title, isButton), and the preference helpers are being shortened to readL, saveL, saveB and readB. The listener probably no longer lines up with either. zoomToPoint is private in A_Main, so I'm loosening it to package visibility rather than adding a wrapper under the old name. SearchKeyListener has the same branch and the same orientation read, so I'm updating both listeners together. That keeps the two entry points behaving the same.

The control flow stays as it is. The trackmap schema loads no clickers and never zooms. It always goes on to open A_StationSVG. On the other schemas, when skip is false the listener zooms and returns early. The orientation extra is still cast to int and is only put when isDisplayModeChanged() is true. A test should pin this down. On schema1 or schema2 a suggestion click should zoom to the station and open no activity when skip is false. On nav_schema3 it should launch A_StationSVG with the title, plus the orientation extra when the display mode has changed.